When the selector runs as a floating window, hiding it leaves the view attached to the window manager. The overlay stays on screen, and if the selector is later torn down after being hidden, the window can leak. Late controller replies that arrive during a delayed restart are only ignored while the screen is paused; at other times they can be misread as a fresh floor count. Replies that match no known case also seem to reach the handler as if they were real data. Starting floor polling a second time does not seem to stop the cycle that is already running.

Hiding a floating selector should take it off screen. An embedded selector should stay where it is. Stale or unrecognised replies should never change the displayed state, and each start should leave exactly one polling cycle running.

Today `hideSelector` only invalidates the view, clears `mIsSelectorShown` and calls `stopGetFloorState()`. The comment says this is on purpose, and that only `hideSelectorAtOnce` removes the view. For a floating selector (`mStayInScreen` false) this leaves the overlay visible. It is worse because `hideSelectorAtOnce` only removes the view when `mIsSelectorShown` is true, so a hidden but still attached floating view is never removed. I'll have `hideSelector` remove the view when `!mStayInScreen` and `getWindowToken()` is non-null. In `hideSelectorAtOnce` I'll let the removal branch run when `mIsSelectorShown || !mStayInScreen`. The existing window-token check already guards against removing twice. An embedded selector keeps its old behaviour.

In `callback`, the early return needs both `mPaused` and `mRestarting`. A restart that is delayed while the screen is active therefore still accepts replies from the old cycle. I'll make the return depend on `mRestarting` alone. The flag is only cleared when the delay ends while not paused, so if `onResume` left it set, a resume could stay deaf. So `onResume` must clear it before it calls `restart()`, and the javadoc on `restartDelayed` must say so. Separately, a new `Message` has `what` set to 0. When no branch matches, the message probably still looks like the first real case to the handler. I'll set it to -1 at the start, which the handler should ignore; I still need to check that the handler has no case for -1 and that the message is not sent anyway.

`startGetFloorState` only clears `mFloorCallCommandAddress`, resets `mWidgetCommandSendIndex` and then builds a new `mTimerTask`. A running handler is left going. I'll call `stopGetFloorState()` there instead, and I need to confirm it clears that address list as well. Tests should cover: hiding a floating selector detaches it while an embedded one stays; `hideSelectorAtOnce` after `hideSelector` does not throw; replies during any delayed restart are dropped; resume restores handling; and starting twice leaves one cycle.